The interactors check the server's status "200" and inner response "201" with string literals copied into every call. Each copy can drift or be mistyped on its own. I want each of these codes defined in one shared place that every interactor reads, with success conditions unchanged.

The order-history interactor, OHIntractorImpl, trims the status and message from the response. It treats the call as successful only when the status equals "200" and the message equals "201". Every other pair goes to somethingWentWrong. The sign-in, forgot-password, change-password, profile, shopping and cart-detail interactors repeat the same two literals. I'd rather reference named values in the existing Util package, Constant.OK and Constant.CONTENT_AVAILABLE, than add a helper method. That keeps the nested if structure and each listener's branching as it is, so every caller can change by imports and substitution only.

The cart-detail address edit expects "202", not "201". That literal stays as it is for now, since it has a different meaning. The constants have to hold exactly "200" and "201", and equals after trim() still does the comparison. A test should pin that "200"/"201" still succeeds, that padded values like " 200 " still match, and that "200" with another code still reaches somethingWentWrong.